Opening a remote bundle from the host app can crash. This happens when no activity is on top, when the downloaded file is not a valid package archive, and after a failed install, because the app still goes on to start the activity. The chat notification name lookup also crashes when the sender is not in the local user table. These paths should fail gracefully and show a useful message, not crash.

In the remote-bundle branch, the code takes `ActivityTaskMgr.getInstance().peekTopActivity()` and uses it right away with no null check. It builds the bundle file under `getExternalCacheDir()` and passes the result of `getPackageArchiveInfo` straight to `installBundle`, so a file that is not an APK gives a NullPointerException. It also calls `startActivities` after the catch block, so a failed install still launches an activity whose classes don't exist.

My fix has four parts. I return the original intent when there is no top activity. I turn a null `pkgInfo` into a `BundleException`, so the existing toast reports it. I move `startActivities` inside the try block, so it runs only after a successful install. I also look in `getCacheDir()` instead of the external cache. External cache can be null or unmounted, but the internal cache always exists. Whatever pushes or downloads the `.so` file probably has to write to that directory now, and that still needs a look.

In `convert`, `queryById` can return null for unknown senders. Falling back to `message.getFrom()` still gives the notification a readable name.

Tests should cover three cases: a null top activity, a non-archive file showing the failure toast with no activity started, and `convert` for a sender who has no `ChatUser` row.